The device-ID helper's constant for the "oaid" ID type is misspelled as OIAD, while its value is "oaid". Anyone reading or calling the helper can be misled by the transposed letters, and it stands out next to the other ID-type constants. Rename it to match the "oaid" type it represents, keep its value and behaviour unchanged, and keep all uses consistent. This fits a broader naming cleanup across the SDK.

The helper defines public static string constants for the device ID types: android_id, imei, oaid and random_uuid. The one for "oaid" is named DEVICE_ID_TYPE_OIAD. In the device-ID class it is used in two places. The OAID callback assigns it to mDeviceIdType when mDeviceId is still empty. getRealId compares against it, case-insensitively, to set typeMark to 1. The string value "oaid" is what gets compared and persisted through setSharedSaveDeviceIdAndType, so renaming the identifier changes nothing at runtime. Values already stored on devices still match.

I'm renaming the field to DEVICE_ID_TYPE_OAID and updating both uses. I'm not keeping a deprecated alias. The field is public and non-final, so other classes may reference the old name, and I need to search the project for it and update those too. This rename goes along with similar naming fixes in other files, such as dataMap in the API manager and View.GONE in the privacy activity. A check should confirm that an OAID-derived ID still gets typeMark 1 and that its stored type string is still "oaid".